BindYsDeviceResource and its sibling network resources refer to io.reactivex.k0_2 and io.reactivex.n_2, names whose meaning is unclear and which are not the standard RxJava types. They should use the real RxJava types, Single for the remote call and FlowableEmitter for the emitter, so the module builds cleanly and is readable.

BindYsDeviceResource takes an emitter typed as n_2<ApiResponseWithJava<String>> and hands it to NetworkResource. Its getRemoteData override returns k0_2<ApiResponseWithJava<String>> built from YsDeviceApi.bindYsDevice. From their use, n_2 is probably an emitter and k0_2 a one-shot result, but the names give no clue. I'll switch the two imports and the two signatures to FlowableEmitter and Single. The request body and the argument order for serialNo, veryCode, positionId and the nullable deviceType stay as they are.

An override has to match its parent, so NetworkResource's constructor parameter and abstract getRemoteData still need a look. YsDeviceApi.bindYsDevice must return Single too. A typealias would be smaller, but it would keep the unclear names, so I'll use the real types directly. The same edit goes across the other resources, such as GrantPrivilegeResource, the CarApi-backed ones and QuerySoftSensingResource, plus anything else that still imports those names. A test should check that the module compiles and that a result from getRemoteData reaches the FlowableEmitter unchanged.